The parse methods on Facility and Priority name their String parameter with a Japanese identifier (ファシリティ, 優先度). That makes them awkward to type and read, and shows up oddly in IDE hints and generated docs. Rename these parameters to plain ASCII names, keeping behaviour exactly the same.

Facility.parse takes a string parameter called ファシリティ. It returns null when that parameter is null. Otherwise it upper-cases the value and compares it against each constant's toString, and if nothing matches it throws NoSuchCodeException with the original text in the message. Priority.parse follows the same pattern, with a parameter called 優先度. Only the parameter name is the issue. Everything else in the body stays as it is, including the "unknown facility [...]" message and the case-insensitive matching. I'm using `name` in both places, which fits the comments describing each method as parsing "from a name."

Java parameter names aren't part of the call signature, so callers need no changes. Named-argument tooling or reflection might look at parameter names, and I'd probably check that quickly. The existing behaviour should already be covered by tests: a null input returns null, a lowercase input such as "warning" gives WARNING, and an unknown name throws with the input echoed back unchanged. They should pass without modification.